In the web view screen, the local variables holding the audio, video and map callbacks are named as if they were players (audioPlayer, videoPlayer, mapPlayer). They only intercept links and hand work off. The names should say what the objects do, so readers aren't misled. Behaviour must not change.

While the page HTML and CSS are assembled, the code builds a WebAudioStateCallback, a VideoLaunchCallback and a MapLaunchCallback. It passes them, with a UrlOpenCallback, into a LinkInterceptingClient, which becomes the WebView's client. The locals are named audioPlayer, videoPlayer and mapPlayer. That suggests they play media, but judging by their types they react to intercepted links and probably launch something else. "mapPlayer" in particular makes little sense. I'll rename them to audioHandler, videoHandler and mapHandler. That fits their role as handlers handed to the intercepting client and sits beside openCallback without clashing. I'm keeping the class names, since renaming types would reach other files.

The scope is three local declarations and their single use in the LinkInterceptingClient constructor call. The argument order stays audio, video, map, then openCallback, so nothing changes at runtime. I should still check that no other local or field in this method already uses the new names. There is no new behaviour to test. The existing web view link-handling tests, if any, should pass unchanged, and a compile is the main check.